The novel presenters are out of step with the rest of the app. They extend a separate novel-only presenter base. Their Rx chains use short, unclear operator names. They call the detail model's comment like/unlike methods by outdated names, and they reach the book and collection stores and the dependence holder through `instance` accessors. Together this keeps the novel screens from building cleanly against the shared presenter base and the current model and store APIs. I want the detail, home, home-more, subscribe and comment presenters to sit on the shared base and use the current APIs. Loading, liking and store updates must behave exactly as they do now.

NovelDetailPresenter extends NovelBasePresenter and uses ioScheduler(), mainScheduler() and addSubscription from it. Each load goes through the model and then a chain of `.A(ioScheduler())`, `.l(mainScheduler())` and `.z(onNext, onError)`. The names A, l and z are unclear. Judging by their arguments and the two lambdas passed last, they act as subscribe-on, observe-on and subscribe. The like and unlike paths call `doCommentLike` and `undoCommentLike`. After a successful detail fetch, the result is saved through `NovelBookStore.instance`.

The need is consistency. NovelCommentPresenter already extends the shared BasePresenter. The comment, home, home-more and subscribe presenters all move onto the same conventions. If the detail presenter keeps the old base class, old operator names and old accessors, it stays the one piece that does not line up. So I'll switch it to BasePresenter and spell the chains as `subscribeOn(ioScheduler())`, `observeOn(mainScheduler())` and `subscribe(...)`. The like calls go to the model's `addCommentGood` and `delCommentGood`, keeping the same (novelId, commentId) arguments. The store becomes a direct reference to `NovelBookStore`, used as an object. I still need to confirm that BasePresenter provides addSubscription, ioScheduler() and mainScheduler() with the same meaning. That matters most for ioScheduler() and mainScheduler(), because every chain depends on the threads they return.

I could have kept NovelBasePresenter as a thin alias over BasePresenter. I could also have added adapter extensions named A, l and z so the call sites stay untouched. Both would keep the unclear names alive, and they would leave two ways of writing the same thing across the novel code. Renaming at the call sites is mechanical and keeps every callback exactly as it is. Once no presenter extends NovelBasePresenter, it can probably be removed, but I need to check for other subclasses first.

The edge cases are about keeping behaviour, not changing it. The save guard in onNovelDetailLoaded still checks isSuccess, data and detail before calling save. After that it always calls view.onDetailLoaded, whatever the outcome. The error lambdas still route to onDetailError, onNovelDetailError, onUserRecordError, onPraiseError and onUnpraiseError. The sibling presenters need the same treatment. In NovelSubscribePresenter, `DependenceHolder.instance.getDependence()` becomes `DependenceHolder.dependence`. NovelCollectionStore calls drop `.instance` in markPending, deleteByNovelId and markDeleted. NovelCommentPresenter keeps its addSubscribes, ioThread and mainLooper and changes only the operator names and the model calls. Its `commentId!!` still throws on the calling thread when a topic has no id. I'm not touching that here. Any remaining callers of the old model method names or `instance` accessors still need a search.

A test should check four things. First, praiseComment and unpraiseComment reach addCommentGood and delCommentGood with the same novelId and commentId. Second, a success response lands in onPraiseSuccess or onUnpraiseSuccess, and an error lands in the matching error handler. Third, loadNovelDetail saves to NovelBookStore only when the response succeeds and carries a non-null detail, and the view is notified either way. Fourth, with ioScheduler() and mainScheduler() swapped for trampoline schedulers, each load delivers exactly one view callback per emission.